The manual lock-binding screen has more than it needs: a status line under the form that repeats each failure toast, and its own check on the lock ID before submitting. Pare it down to the ID field, the name field and the submit button, with every result shown as a toast.

Today `DeviceSearchActivity` holds a `mTvState` TextView looked up from `device_search_tv_status`. It writes `response.message` there when the first step fails, and "绑定失败" when completion fails, each time next to a toast of `response.message`, which on completion falls back to "绑定失败". The submit listener also stops on a blank lock ID with the toast "请输入门锁编号". I am removing the field, its lookup and both writes, since the toasts already cover those cases. I am also removing the blank-ID branch, so submit always trims the ID, shows "正在绑定..." and calls the presenter. What the user sees for a blank ID then depends on how the bind request and its response are handled, and that still needs a look.

In `BindTest` the opening part no longer fits. It pressed submit on the empty form, expected the "请输入门锁编号" toast and checked that `cloud.requests` stayed empty. I am deleting that part and looking up the submit button once the ID and name are filled in. The remaining test must still show that a manual bind with `MAC` and "后门" finishes the activity, toasts "绑定成功" and goes on to `MainActivity`.